The check-in task in the daily reward screen keeps the server's reply text in a field named as if it only ever holds an error. That is misleading. The same text is saved as "last_checkin" and shown through refreshCheckinState, including on the status 2 path, so it is also the normal message. Please rename the field so it reflects what it actually carries. Behaviour must stay exactly the same.

Inside CheckinTask, errorMessage starts as "Connection Error". On an IOException or a JSONException it is set to the text_connection_error string. When the body parses, it takes the server's "message" value whether or not "error" is true. In onPostExecute, the case 2 branch and the default branch both store it under "last_checkin" and pass it to refreshCheckinState. So the field is the general reply text and not only an error description. The name invites someone to skip it on the non-error path or to add a second field for the same value. Renaming it to message fixes that.

This is a plain rename inside the inner class, so I don't need to restructure the logic or split success and failure text. The field is private, which probably means nothing outside CheckinTask refers to it, but I'll search to be sure. Every place that assigns or reads it has to use the new name, including the catch blocks and both switch branches. The initial value, the resource string, the preference key and the status handling all stay as they are. A test should confirm that the value stored in "last_checkin" and the text passed to refreshCheckinState are unchanged for a parsed reply with status 2, for another status, and for the connection-error path.